The gesture controller has two gaps that current tests do not catch. While the result of a matched stroke is on screen, a second stroke can still be matched and reported, so the host may hear a failure right after a success and trackers may fire twice. A gesture started when no parent view has been set should simply run out its time and report that it ended, not misbehave or stay open. I want tests that pin both behaviours down, sharing the existing gesture-download setup so each scenario stays short and readable.

Today the test class has one long test that builds the activity, attaches a FrameLayout parent, calls initGestures with an empty "{}" payload (which is where the leading "init failed" event comes from), downloads the gesture zip from the rule's server, waits until it is unpacked and the cached zip is gone, and only then exercises the controller. To add more scenarios without copying all of that, I am moving the setup into a method run before each test, holding the activity and the AdCampaign in fields. The original test body stays the same, so its expected event list and the empty parent at the end still hold.

The first new scenario is a second stroke drawn while a result is showing. In GestureController, applyResult only returns early when activeItem is null, so a ZIGZAG drawn after a matched LINE is probably scored again and reported as a failure. The guard needs to also bail out once activeItem.result is no longer -1, and when there is no webView. The test starts a gesture with 2100, draws LINE then ZIGZAG, idles the main looper for one second and expects exactly "init failed", "initialised", "started", "succeeded line", "ended" — no "failed line" after the success.

The second scenario clears the parent with setParent(null) before starting. With nothing to attach an overlay to, there is no web view, so no result should be applied and the gesture should just time out. Idling for eight seconds, well past the 2100 duration and any result display, the events should be "init failed", "initialised", "started", "ended". This relies on the webView null check in applyResult and on the timer still ending the gesture; the ending path stops and releases the media player, and I am making that unconditional on whether it is currently playing so a prepared but idle player is not left behind. That part still needs a look to make sure stopping a player that never started does not throw.

There is one more piece worth fixing alongside: the destroyed flag set when the web view is torn down is never cleared, so after the first gesture later teardowns probably return without touching their view. Resetting it when attachOverlay creates a new web view keeps the existing two-gesture test's expectation that the parent ends with no children meaningful, and the comment there should describe the new lifetime of the flag.